The helper class that runs a callback and then resets a boolean state flag is hard to read. Its constructor takes `(callback, mutableState, i)` but stores them as `action`, `flag` and `caseIndex`. Each private case method names the same two arguments differently: `refreshing`, `epgState`, `channelsState`, `loadingState`, `addEpg`. Some of these names look wrong for their case; for example, `runThenClearFlag` calls its state `addEpg`. Please make the parameter names consistent with the fields they feed so readers stop guessing what each argument means. Nothing about how the class behaves should change.

`ActionThenFlagReset` holds three fields: `action` (a `B4.a`), `flag` (a `V.Z_2`) and `caseIndex`. It has eight private static helpers, and each takes a callback and a state. Most call `callback.b()` first and then reset the state. Four of them, the `runThenHide*` methods, reset it through `PlayerScreenFilmKt.writeVisible(..., false)`. Two, `runThenClearAddEpg` and `runThenClearFlag`, reset it with `setValue(Boolean.FALSE)`. The other two, `clearRefreshingThenRun` and `clearEpgThenRun`, clear the flag before invoking the callback. The comments describe this split by case number: 3 and 4 clear first, 6 and 7 use `setValue`, and 0, 1, 2 and 5 use `writeVisible`.

The problem is naming, not logic. The constructor parameters `callback`, `mutableState` and `i` don't match the fields `action`, `flag` and `caseIndex`, so the assignments read like a mapping the reader has to check. Inside the helpers, the state parameter is called `mutableState`, `refreshing`, `channelsState`, `epgState`, `loadingState` or `addEpg`. These names claim a specific meaning for the argument. That is misleading when every helper simply receives the class's single `flag`. `runThenClearFlag` reusing `addEpg` is probably a copy-paste leftover rather than a real statement about what it clears.

I considered giving each parameter a more accurate case-specific name. I decided against it because the method names already say what the case is for: "Refreshing", "Epg", "Channels", "Loading". The parameter itself is always the same field passed through. Naming the parameters `action` and `flag` everywhere, and using `caseIndex` in the constructor, makes each helper's body read exactly like the field it operates on. I also considered dropping the parameters and reading the instance fields directly. That would make the helpers non-static and change more structure than the readability problem calls for, so I keep their signatures' shape and rename only.

What must not move is the ordering and the reset mechanism in each helper. Cases 3 and 4 must still clear before the callback, so the callback observes false. Cases 6 and 7 must still call `setValue` directly, not `writeVisible`. I rename only identifiers and keep every statement in its place. The constructor's parameter order stays `(action, flag, caseIndex)`, so existing call sites compile and behave the same. The dispatch on `caseIndex` is unaffected.

The same cleanup is going into sibling classes at the same time. `ClearValueAction` gets `valueRef` and `caseIndex` in place of `objectRef` and `i`. `KeyEventHandler` gets constructor parameters named after its fields, including renaming `isVisible`, `onPlay` and `onMenu` to `menuOpen`, `onHideControls` and `onAskExit`. For this class the work is self-contained. Since nothing outside it references parameter names, no callers need updating. I should still grep for anything constructing it positionally to confirm the argument order is what I think.

Since this is a pure rename, a test should pin down behaviour per case index rather than names. For each case, build the class with a recording action and a flag that starts true, then invoke `b()`. Assert the flag ends false and the action ran once. For cases 3 and 4, assert the action saw the flag already false. For the other cases, assert it still saw true.